The audio service and its tests build every action, extra and broadcast string from a package-prefix constant named with a single letter. That name makes call sites like the track-index extra or the state-changed broadcast hard to read at a glance. The notification builder also writes out the fully qualified Notification type and checks the SDK level against a bare 26. I want these spots made readable and self-explanatory. The action, extra and broadcast strings must stay exactly as they are, because other components and the tests match on them, and runtime behaviour must not change.

Right now AudioService keeps a private static final String called P, set to "com.belletix.musikrelaksasioffline.". Every intent-facing string comes from it. getPlayAction and the other action getters return P plus "audio.action.…". onStartCommand reads P plus "extra.TRACK_INDEX". seekTo, the track-change path, fail and setState send broadcasts like P plus "broadcast.STATE_CHANGED" with extras P plus "extra.STATE" and P plus "extra.PLAYER_TYPE". A one-letter constant threaded through all of that reads poorly, and you have to look up what P is before you can tell what any of these strings resolves to.

The fix is a plain rename to PREFIX with the value kept as it is. I'm keeping the concatenation style and not pulling each full string into its own named constant, because that would scatter many new constants for little gain and make any later change to the prefix harder to see. Since only the identifier changes and not its value, every action name, extra key and broadcast name resolves to exactly the same text as before. That matters because the notification's PendingIntents, other components and the tests all match on those literal strings.

While I'm in the file I'll tidy buildNotification too. It declares its return type as android.app.Notification even though the file already imports the other android.app classes it uses, such as NotificationChannel, NotificationManager and PendingIntent. I'll import android.app.Notification and use the short name. The channel-creation guard compares Build.VERSION.SDK_INT against the literal 26. I'll compare it against Build.VERSION_CODES.O instead, which is the same value and says which release introduced notification channels. The condition stays greater-than-or-equal, so devices at exactly that level still create the channel.

On edge cases, the rename only works if no occurrence of P is left, since a leftover reference would fail to compile. I also need to make sure nothing else in the class names its own local P, or the rename could collide or shadow. The constant is private, so no other class refers to AudioService.P. The comment above buildNotification about the tap reopening the owning screen still holds and stays as it is.

The test classes AudioServiceTest and AudioCacheServiceTest each declare their own private P with the same value. I'll rename those to PREFIX too, so the production code and tests use one name. In AudioServiceTest that covers the broadcast listener setup, the TRACK_INDEX extra in send, and the lookup in last. In AudioCacheServiceTest it covers the AudioCache and AudioCacheLoader filter actions, the AUTOPLAY and AUTOPLAY_INTENT extras, the FROM_URI and TO_PATH assertions, and the PLAY action checks. Other files that spell out these strings on their own probably don't need to change, because the values are identical, but I'd still grep for any other single-letter prefix constant worth aligning.

No new test is needed, since behaviour doesn't change. The existing suites are the guard. AudioServiceTest still has to see STATE_CHANGED, TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED and ERROR broadcasts under the same names, and to read the STATE and NOW_PLAYING_TEXT extras. AudioCacheServiceTest still has to find that the started intent's action equals the prefixed "audio.action.PLAY". If both suites pass unchanged apart from the rename, the string contract is intact.